The notification-availability callback, like several other callbacks in the app, imports Kotlin runtime classes through short, unclear package names such as h.Unit and h.v.c.Intrinsics. It calls terse helpers like Intrinsics.c. The wanted outcome is that these callbacks compile against the standard Kotlin stdlib package and method names. The code should then build with the normal library, and readers can understand it.

AvailableNotificationsLoadedAction is a Lambda implementing Function1. Its invoke casts the result to a List and null-checks it through Intrinsics.c with the name "it". It then publishes whether the list is non-empty to getAvailableNotificationsState() and returns Unit.INSTANCE. The trouble is the dependencies: h.Unit, h.v.b.Function1, h.v.c.Intrinsics and h.v.c.Lambda are not the standard Kotlin package layout. I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter, which keeps the same argument and "it" label.

I could alias the odd names instead. But that would keep a parallel package around, so retargeting the imports is cleaner. Behaviour stays the same: a non-empty list publishes true, an empty one publishes false, and null still fails the check. The .b(...) call on the state is left alone and probably needs its own look. The same rename has to run through the sibling callbacks in the install, tasks, field and selection packages. A test should pin down the true/false publishing and the null rejection.